In VideoPlayer, the field that holds the HttpPinger instance is named companionAdManager. The name suggests it manages companion ads, but the object is only an HTTP pinger. Rename it so it says what it holds, with no change in behaviour.

The field of type HttpPinger is called companionAdManager. It is lazily created alongside vastAdHandler: it is instantiated once, added to components, and registered through addEventListener. Later it is set to null in the teardown block together with videoManager, streamManager and the other handlers. Nothing about its role has to do with companion ads, so the name misleads anyone reading the lifecycle code. Naming it after its type, httpPinger, matches how the neighbouring fields are named, such as vastAdHandler and metadataHandler.

This is a pure rename of a private field, so no other file needs to change. I only need to update the three places in this class that use it: the declaration, the lazy-init block, and the nulling on teardown. The comment about "both managers" still reads fine. No new test is needed. Existing tests should still pass, and the code should compile with no remaining reference to the old name.